A chat can now be opened in place of the chats list, with no host screen handling section navigation. In that case, running short of coins while messaging no longer leads the user to the purchase screen. Sending may also depend on the interlocutor's profile having loaded first. The chat should route coin shortfalls to purchase and address each message by the chat's user id.

InterlocutorFragment relies on mSectionCallback, which a host supplies, to react to things like a coin shortfall. When the new chats list opens a chat without a SectionListener, that callback stays null, so the shortfall path probably goes nowhere. I'll fall back in onCreate, after reading ARG_USERID, to a listener built around the fragment itself, but only when nothing has been set, so a host's callback still wins. The send path builds the local Message from mProfile.getPublicId(). mProfile is probably filled only after a load. mUserId comes straight from the arguments and is already available, so I'll use it as the recipient to avoid a null or early send.

The profile and message API classes now live in an api_legacy package, so the ProfileApi import moves. ChatManager's send calls now pass a last-message id, and a failed inter-message send now reports RESULT_ERR. The fragment's TYPE_SEND handling should still be checked against that. Tests should cover a chat opened without a host, a send before the profile loads, and a coin shortfall that reaches purchase.